The date picker helper configures its `PickerConfig` with property names that `PickerConfig` does not define, such as `labelYear`, `titleBackgroundColor`, `centerTextColor` and `showCenterLabel`. So this part of the project does not build. Other screens configure the same picker with a different set of names. The helper should use the same names those callers use, so the module compiles. The picker should look and behave as intended: year/month/day unit labels, the item's label (or the default issue-date title), the chosen colours, the centre label and the date range.

Today the picker helper sets year/month/day strings through `labelYear`, `labelMonth` and `labelDay`, and the heading through `titleText`. It sets colours through `titleBackgroundColor`, `cancelTextColor`, `confirmTextColor`, `titleTextColor`, `centerTextColor` and `outerTextColor`, and the centre label through `showCenterLabel`. The callers in `BaseInfoFragment` and `DataUploadActivity` configure the same `PickerConfig` differently. They put the year/month/day strings into `submitText`, `cancelText` and `titleText`, the heading into `labelText`, and colours into `backgroundColor`, `cancelColor`, `submitColor`, `titleColor`, `textColorCenter` and `textColorOut`. Those callers are being moved onto `labelText`, `textColorCenter` and `textColorOut` as well. The helper is probably just out of step with that vocabulary.

I could add aliases to `PickerConfig` so both naming styles work. That would leave two names for every setting, and `PickerConfig` is shared. Renaming the assignments here matches what the rest of the code already does. Putting the year/month/day labels in the text fields looks odd. But it copies the `BaseInfoFragment` caller exactly, and the year, month and day strings keep their current order.

The one trap is `titleText`. It currently holds the heading and must now hold the day label. The heading moves to `labelText`, so I have to make sure nothing overwrites it afterwards. The fallback to `license_issue_date` when there is no item stays. So do `dividerColor`, `startDate`, `endDate`, `isDialog = false` and `restoreItem = false`, and the year/month/day-only type array. A check should confirm the module compiles. It should also confirm the picker shows the item's label or the default title, the unit labels and the colours, and that it does not restore the previous selection.